In the week and month attendance view, a day whose record comes back without check-in or check-out times crashes the screen instead of showing its status. A day with no entries can also show a colour left over from another day. Each cell should show only its own day: a day without times by its status, and a day without entries blank on white.

The cell builder calls isEmpty() on checkInTime and chekoutTime directly. When the server sends a record that has only checkin_status and checkout_status, Gson probably leaves both time fields null, so binding that cell throws. I will guard each check with a null test before isEmpty(). That keeps the existing formatting intact: "A-" for a check-in only, "B" for a check-out only, "A-B" for both. The related popup and week adapters need the same tolerance for null times, using TextUtils.isEmpty or a constant-first "false".equals.

The second problem comes from view recycling. The branch that probably handles a day with no entries resets the text to an empty string but leaves the background alone. A holder that last showed a coloured day, such as a late check-in in #bd4b31, keeps that colour. I will set the background to white there as well. A test should bind one holder to three days in turn: a late check-in, an empty day and an absent-only day. It should check the late colour on the first, empty text on white on the second, and "Absent" on the third.